The operator-code prompt in the root activity builds its dialog through unclear classes (`j_2`, `f_2`) and by writing their single-letter fields directly. No one can tell what the code does, and it breaks whenever those internals shift. The prompt should be built through the standard AppCompat alert dialog API. It should look and behave as it does now: same title, message, input view, icon, OK button and cancel handling.

Right now `RootDialogRunnable` makes a `j_2` from the activity and takes its `f_2` through `builder.a`. It then sets fields by hand. `e` holds the title "Operator Code". `g` holds the message, read from `R.string.opcode_message` through `alert.a`. `q` holds the inflated `edittext_operatorcode` view, `c` the icon, and `m` the `RootCancelListener`. The OK button goes in through `builder.b`, and the dialog comes out of `builder.a()`. All of this leans on the builder's internal field layout, so I want each field mapped to the `AlertDialog.Builder` call it stands for. That gives `setTitle`, `setMessage` (with the text read through `builder.getContext()`), `setView`, `setIcon`, `setPositiveButton(R.string.ok, null)`, `setOnCancelListener` and `create`. I keep the public setters and don't wrap them in a helper, because the setters already say exactly what each step does.

The positive button stays null on purpose. `DialogShowListener` puts its own click handler on that button, so a wrong code probably doesn't close the dialog. That listener also reaches into the dialog through `k_2` and `.k.k`. It should cast to `AlertDialog` and use `getButton(BUTTON_POSITIVE)` instead, or the two won't match. The guard on `operatorCodeDialog.isShowing()` stays as it is. A test should check several things: there is only one dialog while it is showing, and it is rebuilt after a dismiss. The title, message, icon and edit field should all appear. Tapping OK should reach `OperatorCodeClickListener`, and cancelling should reach `RootCancelListener`.